The HTTP callbacks across the SDK extend and override types with opaque names: a base class `com.welvaren.xutils.d.a.d`, an error type `c.b`, a response type `d.i` and its field `a`. This makes the Gash payment callbacks and the rest of the code hard to read and maintain. They should use the library's readable callback, exception and response types instead, and behave exactly as before.

Right now GashPayCallback extends `com.welvaren.xutils.d.a.d`. Its `onFailure` takes a `com.welvaren.xutils.c.b` and hides the loading dialog. Its `onSuccess` takes an `i` and casts `result.a` to the message string. The names say nothing about their purpose, so every callback reads as guesswork. The xutils package has meaningful names for the same roles: `RequestCallBack`, `HttpException` and `ResponseInfo` with its `result` field. I'll switch this class to them and make the same swap in its sibling callbacks: GashAuthCallback, PayConfigCallback, TokenCheckCallback, the exit UI callbacks, the anonymous callback in TwitterLogin, and the test's Answer class.

The bodies should stay as they are. The hide call, the log lines and the cast of the result to String don't change. Only the types and the field name do. This works only if the new types are the ones the request methods such as `b_2.b` actually dispatch to, so that needs a check. Another option is keeping both sets of names side by side, but that would leave the confusion in place. The HTTP test should still confirm that the body arrives through `result`, that error messages reach `onFailure`, and that both callbacks run on the main looper.